In the JSON parsing for TV column data, several optional fields are read into a throwaway local variable and only then assigned to the object. This is needless noise in parsing code that is already long. The wanted result is simpler, more direct assignments, with parsing behaviour left exactly as it is.

In TVColumn's parsing, the video_url and pre_data branches each check json.isNull first. Each then stores json.getString in a local (video_url, preData) used once, and copies that local into column.video_url or column.preData. TVColumnInfoItems does the same for TimeStamp into items.timeStamp. The locals add nothing, no conversion or check, so I am assigning the getString result straight to the field. Behaviour stays the same: the isNull guards stay put, null fields still leave the field untouched, and getString is still called once per field. I am leaving the isAttention local alone because I have not checked how it is used further down, and these edits only cover single-use copies.

Since this is a pure refactor, a test would parse JSON with these keys present and also with them explicitly null. It should check that video_url, preData and timeStamp hold the string values in the first case and stay unset in the second.